The main screen opens the calendar-accounts options dialog through a separate companion helper instead of the dialog itself, and it has no reliable way to hear the two kinds of close apart. The dialog should offer its own show entry that takes one listener for a close that clears the filters and another for any other close, so the main screen can react to each.

Today the filter-clearing case goes through the static `dismissListener` on `OptionsDialogFragment`'s companion, which only `dismissSelf` fires when asked to clear filters. `MainActivityHelper.onDismiss` builds two `MainDismissListener`s (kinds 2 and 3) and passes both to `OptionsDialogCompanion.show`. I want that entry on the fragment's own companion as a `@JvmStatic` `show`, so the Java caller can use `OptionsDialogFragment.show` and the companion type becomes `OptionsDialogFragment.Companion`. The new `show` stores the first listener in `dismissListener`, gives the fragment a per-instance `closeListener` for the second, and shows the dialog under the tag "OptionsDialogFragment". Overriding `onDismiss` to call `super` first and then `closeListener` covers back presses and outside taps without touching `dismissSelf`.

There are edge cases. `closeListener` is a plain field, so a fragment recreated after a configuration change probably comes back without it. I also still need to check whether `dismissSelf(true)` ends in `onDismiss`, which would report a filter-clearing close to both listeners. A test should pin three things: `show` sets the companion listener and the tag, an ordinary dismiss invokes the second listener, and the helper's call compiles against the new entry.